The config history screen still calls two framework methods by unclear single-letter names: one adds the card decoration to the list, the other expands the app bar when the history is empty. Readers cannot tell what these calls do. They should use the readable public method names, with the same behaviour kept.

In the controller's setup, the RecyclerView gets a CardItemDecoration through a method called `f`. When the history list is empty, the AppBarLayout is expanded through `e(true, false, true)`. Nothing explains either name. The intent is plain from the context, so I'll switch to `addItemDecoration` and `setExpanded(true, false)`. The two-argument `setExpanded` takes the expanded flag and the animate flag. That keeps the "expanded, no animation" meaning of the first two arguments. I'm reading the third argument of `e` as an internal "force" flag that the public overload probably sets on its own. I should confirm that, so the empty state still snaps open and the large title alpha reset right after still lines up.

This is part of a wider renaming. In the dispatcher, the runnable handed to the UI thread is now `TaskRunnable2`, and its comment changes to match. Other call sites probably need the same treatment. A useful check is that an empty history opens with the toolbar fully expanded and no animation, and that cards keep their decoration.